The retry helper in ConnectionUtils is called waitWithTimeout, and its parameters read as a timeout and "millis" with placeholder "e" docs. Callers in OtaHttpSession pass a retry count and a retry delay, so the name misleads anyone reading the retry logic. It should be renamed and documented to match, with no change in behaviour.

Today waitWithTimeout(timeoutMillis, millis) returns false without sleeping when the first argument is zero or below. When that argument is positive it sleeps for millis, but only if millis is positive. An interrupt ends the sleep early and is swallowed without restoring the flag, and the method still returns true even when millis is not positive. The OtaHttpSession callers pass retriesLeft and retryDelay, so the first argument is really a retry count, not a timeout. The name and the "e" javadoc hide that.

I'm renaming the method to waitBeforeRetry(retriesLeft, delayMillis) and rewriting the javadoc and inline comment to match, leaving the body's logic exactly as it is. All three call sites in OtaHttpSession have to switch to the new name, and other callers of the old name still need a check. A test should pin down three things: false without sleeping at zero or fewer retries, true without sleeping when the delay is not positive, and true after the sleep otherwise.